The "more" menu on the itinerary list screen (history and option entries, opened from the toolbar's right icon) is the screen's use of the older popup helper from the `popup` package. It should run on the anchor popup from the `popupwindow` package instead. The menu must look and behave as it does today: same layout, animation, width and position, dismissed by an outside touch, and the page dimmed behind it while it is open and restored when it closes.

Today the activity builds the menu lazily as a `CommonPopup`. It uses `al_view_comm_more`, the `PopupTrans` animation and a computed width, wires `initPopupView` as the view listener, and turns on focus, outside touch and background dimming before calling `apply()`. It then shows the menu with `showAtAnchorView(rightIconView, 2, 4, …)`. `AnchorPopup` already covers most of this. It has separate focusable and outside-touchable setters, `build()`, and the same `showAtAnchorView` shape, so the offsets can stay as they are. What it lacks is background dimming. Dropping that would visibly change the screen, so I need to add it to the popup first.

The popup owns show and dismiss, so dimming belongs there rather than in the activity. I'll add `setBackgroundDimEnable`. When it is on, the popup sets the hosting activity window's alpha to 0.5 just before `showAsDropDown` and back to 1 on dismiss. The dismiss hook has to cover every way of closing: an outside touch, the back key, or an explicit `dismiss()` from a menu click. To get that, I'll set the window's own dismiss listener to restore alpha and then call any user `onDismissListener`, so callers keep their callback. The context may be a `ContextWrapper`, for example a themed wrapper, so I'll walk base contexts down to an `Activity`, and quietly skip dimming if none is found.

On the activity side, `initPopupView` has to take an `AnchorPopup`, because the listener receives the popup instance. A test should check three things: the window alpha is 0.5 while the menu is open and 1 after each dismissal path, a caller's dismiss listener still fires, and the menu's position and item clicks are unchanged.